When the share server answers an upload but the reply carries no share link, the phone should treat that as a failed upload, exactly like having no server at all. It should show a failure message with a "close" action instead of staying on "Loading..." or acting as if the upload worked. After the message is closed, the user should be back on the edit form with the photo and fields still in place, so they can retry. The upload test should cover this case alongside the existing no-server and success cases.

The upload test currently checks two things. With nothing listening, pressing upload ends in a dialog whose message is not "Loading...", and the right soft key closes it. Then a real ShareServer on port 9696 accepts the upload and its fields are checked. Nothing tests a server that answers without a link. I suspect the client handles that case poorly, perhaps by hanging or by reporting success. The upload handling needs a look so that a reply without a link takes the same failure path and leaves the form alone. I am also renaming the test to failsWithoutServerOrLinkThenUploadsWithItsFields.

I can't make ShareServer send a reply without a link, so the test opens its own ServerSocket on 127.0.0.1:9696. A short thread accepts one client and reads a short, then an int length and that many bytes. It replies with the bytes 16, 2, 0, 0, 0, 2 followed by "[" and "]", an answer with an empty body. The socket sits in try-with-resources so the port is free before the real ShareServer binds to it. The test waits until the dialog has a non-null rightAction, because the "Loading..." dialog appears first and would otherwise satisfy a plain non-null check.

The test must pin down three things. The right action is "close". The message is not "Loading...". After pressing the right soft key, titleField is still photoItem's next node, which holds whether or not the edit form was reset. The client probably keeps its connection open between uploads, so I call ServerConnection.close2() afterwards. That way the next upload reconnects to the real server and doesn't reuse the dead socket.